On the attachment screen, any page load that returns an empty or null list wipes the attachments already displayed and shows the empty view. This includes a later page coming back empty. Rows already loaded should stay visible, and the empty view should appear only when there is nothing to show.

Right now showPageView treats a null or empty list as "no data at all". It sets the recycler's empty view to VISIBLE and calls adapter.clearData(). That is correct for a first load with no results. It is wrong when earlier results are already on screen, because a later call with an empty list throws them away and shows the empty state over what was a populated list. The better check is whether the adapter is empty, not whether the incoming list is.

So I'm dropping the clear and showing the empty view only when adapter.getItemCount() is 0. A non-empty list still hides the empty view and calls setData, and the footer logic driven by isLastPage and hasNextPage stays as is. One thing still needs a look: whether a refresh that truly returns nothing should clear stale rows. If callers rely on that, they'd need to clear the adapter themselves. A test should pin down two things. First, an empty list arriving after data keeps the rows and leaves the empty view hidden. Second, an empty or null list on a fresh adapter shows the empty view.